The application class exposes several cryptic one-letter accessors, such as a(), g(), e(), s(), t(), v(), p(), y(), L() and w(), alongside properly named equivalents that do the same thing. Callers use whichever one they like, so code reading HipuApplication.a().v() is hard to follow. The cryptic aliases should go, and every caller should use the descriptive names.

Today HipuApplication has three static accessors that all return the same instance: a(), g() and getInstanceApplication(). A getInstance() also returns instance. The instance method e() duplicates getContext(), since both return getApplicationContext(). A block of one-letter instance methods simply forwards to the named getters. s() forwards to getAndroidId(), t() and v() both forward to getImei(), p() to getMac(), y() to getRegion(), L() to getNetworkTypeCached(), and w() to getClientInfo(). None of them adds behaviour, and having two names for each value makes call sites such as the ad reporting and the buoy auth string harder to read. I will delete only the one-letter aliases. The longer legacy names like getMacAddress() and getLocation() stay, because they at least read clearly. I will update their comment so it no longer says "short" names.

Removing public methods breaks every caller, so each use has to move to the named method. That includes the ad request classes, GlobalState, RedPointManager, RefreshThrottle, PlayHistoryDBHelper and XimaPlayerHelper. g().e() becomes getInstance().getApplicationContext(), which returns the same context. A project-wide search, probably including reflection or ProGuard keep rules, is still needed to catch any remaining users. Behaviour should stay identical. A test could check that the JSON fields in the ad report, such as net, imei, mac and the encoded region, come out the same as before.